When the app comes back to the foreground, it works out how many days have passed since the last stored date and shifts the vocabulary schedule by that many. Across a daylight-saving change, a day that is 23 hours long counts as zero. That day's shift is then lost or delayed. Each calendar day should count as one, whatever the clock change does.

The code parses the stored previous date and the new date with sdfNewDate, subtracts their millisecond values, and divides by 1000 * 60 * 60 * 24 using integer division. Partial days are truncated toward zero. Both dates are probably local midnights, so a day that loses an hour when clocks go forward is 23 hours, or 82,800,000 ms, which truncates to 0. The following check only acts on a positive difference, so on that day nothing happens and the date is not saved. When clocks go back, 25 hours still gives 1, so only the spring change goes wrong.

Rounding the quotient fixes it. Dividing by 1000d turns the division into floating point, and Math.round then treats 23 or 25 hours as one day. A real difference never lands near half a day, so rounding is safe. Doing the date math with a calendar would also work, but it changes more code. A test should set the time zone, shift the date over a clock change, and check that learned_at moves by one day.